The DAO query classes, including the details lookups by id and by previewId, get their column indexes through a helper class in a package named com.google.android.gms.internal.measurement. Our database code therefore depends on a third-party library's internal analytics package for something as basic as reading a row. That coupling is fragile: internal classes can change or vanish in any library update, and it is confusing to anyone reading the DAO. The column lookups should come from the app's own code. The queries must return exactly the same results as today.

Right now both query paths in DetailsQuery bind the id as placeholder 1. They then resolve the indexes of detailsId, previewId, question, answer and sequence through E1_2.getColumnIndexOrThrow, imported from the measurement package. The single-row path reads only the first row and leaves the result null when there is none. The list path resolves the indexes once, before the first step, and returns an empty list for an unknown previewId. The same E1_2 dependency appears in DetailsFinder and PreviewQuery. DatabaseOpenCallback uses E1_2.execSQL and Y1_2.closeFinally from that package, and DetailScreenContent uses it for SearchField and related UI calls.

The app already has its own class, SearchFieldKt in app.ui, that offers getColumnIndexOrThrow, execSQL and SearchField under the same names. OnboardingPageKt offers closeFinally. I plan to point every caller at those and keep the call signatures exactly as they are. That way each call site only changes its class qualifier and import. I could rewrite each lookup against the statement API directly, but that would scatter the same code across every DAO. It would also mean re-checking the throw-on-missing behavior in each place, so a shared helper is simpler. Putting database helpers in a UI class is not ideal, but it keeps this step small. Moving them somewhere more fitting can come later.

This has to happen in every file that still imports from com.google.android.gms.internal.measurement, not just this one. If one is left behind, the dependency stays. Before finishing, I still need to search the whole project for remaining references to E1_2, Y1_2 and y1. I also need to confirm that the app.ui versions behave the same, especially that getColumnIndexOrThrow still throws when a column is missing.

Tests should pin down the current behavior. Fetching a details row by id returns all five fields, and an id with no row returns null. Listing by previewId returns every matching row with the right values, and an unknown previewId returns an empty list rather than null. A schema lacking one of the expected columns should still fail at the index lookup, not later.